When the site closes connections that the app is still holding open (for example after the site restarts), the next request sent on one of those stale connections fails straight away. In practice, opening a thread then shows no comments. A kept connection that the site has dropped should be recovered from, so the thread loads normally.

The app reuses pooled connections between requests. If the server side goes away and comes back on the same port, the pool still holds sockets the site has closed. The first request written to one of them errors immediately instead of being retried on a fresh connection, so the thread screen ends up with no comments. Issue 40 describes this. The fix belongs in the networking layer. It should retry, or fall back to a new connection, when a reused connection turns out to be dead. Dropping connection reuse altogether would be the blunt alternative. I still need to check where the client is built and where the retry can live so that requests that are not safe to repeat are not repeated.

To reproduce this in a test, the Site fixture needs a way to restart, which closes the kept connections. The test loads the feed through ThreadScreen.fromFeed, restarts the site from inside the feed callback, and then opens "What are you reading this week?". It should then assert that "Halfway through a long sea novel." is on the screen. That pins down the case where the very first request after the drop must still succeed. Separately, AccountsTest's picker and login helpers move from ShadowLooper.idleMainLooper to UserFlow.idle, probably so they wait on the same idling the other flows use.